The incident form data source still calls RxJava operators by unclear short names (`.k(...)` and `.C()`). These names do not match the readable RxJava 2 API that the neighbouring request-form and short-form sources now use. The incident form source should be brought into line so the code reads plainly, compiles against the same library names, and is easier to maintain.

In the incident form source, `observable` is built with `Observable.fromIterable(list)`. Each bean is cast to `IncidentFormLayout` and mapped through `.k(...)`, where the lambda returns an `Observable<String>` (`mObservable`). The method then returns `observable.C()`. Given the lambda's return type and the plain `Observable` source, `.k` acts as flatMap and `.C()` collects into a single list. The request-form and short-form sources are being moved from `p`/`.k`/`.C()` to `ObservableFromIterable`/`flatMap`/`toList()`, and from `l`/`r` to `Observable`/`Single`, so this file should use the same names.

The fix is to rename `.k` to `.flatMap` and `.C()` to `.toList()`. Behaviour should not change: the emission order and contents stay the same, and so does the `excludeType` filtering inside the lambda. The declared return type probably has to become `Single<List<String>>` to match `toList()`. The import block and any interface signatures still need a check. A test should confirm that the returned list holds exactly the keys produced by the inner observables.